Across the app, views are fetched with `findViewById` and then explicitly cast to their concrete type, e.g. `(ImageView)`, `(RobotoTextView)`, `(FloatingActionButton)`, `(MapView)`. This shows up in the series map fragment, the card and scheduled-series adapters, the online poker room activity, its overview fragment, and other places. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint/IDE warnings. Please drop the unnecessary casts wherever views are looked up, so the code reads cleanly and warnings go away. Runtime behavior must stay exactly the same.

Today every view lookup in `SeriesMapFragment` is written in the old style, such as `(ProgressBar) mView.findViewById(R.id.series_map_progressBar)`. That covers `mMapView`, the card views set up in `setupSeriesCardViews` (`mMainLayout`, `mMapDetailsLayout`, `seriesImageView`, the four `RobotoTextView` fields, `mFab`), and `markerImage` inside the inflated marker layout. The same pattern repeats in the adapters, the online poker room activity and the overview fragment. It dates from when `findViewById` returned a plain `View`. Now that it is declared generically as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, and the casts are redundant.

The fix is simply to delete the cast and rely on inference. The assignment targets are already typed fields or locals with explicit types, for example `final ImageView markerImage`. So inference always has a concrete target and nothing else needs to change. I am not switching to view binding or to a helper. That would be a larger, structural change, and the goal here is only to remove noise with identical behavior.

Edge cases are few. Inference only works where there is a typed target. If a result were passed directly as a method argument or chained, as in `findViewById(...).setX()`, removing the cast could produce an ambiguous or `View`-typed expression. I need to check each site in the other files for that pattern rather than blindly removing casts. A wrong layout type would still fail with a `ClassCastException` at runtime, just as before. Java still inserts the checked cast at the assignment, so failure behavior is unchanged. Custom types like `RobotoTextView`, `NoSwipeViewPager` and `AdView` probably extend `View` and work the same way, but they are worth confirming.

No new test is really needed. What matters is that the project compiles and the existing screens inflate and bind as before: map fragment, series cards, scheduled series, poker room. A smoke run or existing UI tests covering those screens should confirm the views still resolve to the same types.